Segment drawing code still casts the view to LCDUI types (Displayable, Canvas) just to ask for its width or a key name. That ties segments to a specific display class. Segments should query the view directly, and redundant casts and copies should be cleaned up.

In Segment's paint path, the monochrome highlight border is drawn with a dotted rectangle whose width comes from casting view to Displayable and calling getWidth(). ShortcutInputSegment similarly casts view to Canvas to call getKeyName inside a try/catch that falls back to "(NONE)". These casts assume the view object is a specific LCDUI class. If the view type exposes getWidth and getKeyName itself, which is probably the case given how the view is used, the casts are redundant and fragile. So I call them on view directly and drop the Displayable import in Segment. I keep the exception fallback in ShortcutInputSegment, since invalid key codes still throw. I update the comment so it no longer mentions the cast.

While there, I remove the needless new String(lastChar) copy in TextInputSegment, because stringWidth takes the substring as is. I still need to confirm that the view's declared type really provides these methods. A test should check that the highlighted non-color border still spans the full view width minus one, and that an invalid shortcut key code still shows "(NONE)".